Several inject and module adapters crash inside `attach` when `linker.requestBinding` hands back null for a key it cannot resolve yet. The non-null cast to `Binding<...>` throws before linking can continue or report the missing dependency. `attach` should tolerate a null result without throwing, so graph linking behaves predictably instead of failing on a cast.

Right now `attach` in `TTSPluginConfigurationImpl$$InjectAdapter` casts each `requestBinding` result straight to `Binding<IPreferencesPlugin>` or `Binding<ILocaleProvider>`. A null result therefore fails at the cast itself. The same pattern appears in the other adapters, including `AuthProviderImpl`, `DfuLibraryHelper`, `GetLogFileUris` and the `BaseDataModule` provides adapters, so I want one consistent fix across all of them.

My plan is to cast to the nullable type and leave `attach` with an Elvis return when the result is null. The alternative is to make the binding fields nullable. That would spread null checks into `get`, `injectMembers` and `getDependencies`, so I am keeping the fields non-null.

There is an edge case with the early return. If an earlier request comes back null, the later fields stay unassigned. The comment on `attach` says an unassigned field surfaces as UninitializedPropertyAccessException, so any later use fails clearly rather than silently. I am probably relying on the linker to re-attach once the binding becomes available, and that still needs a look.

A test should stub the linker to return null for the first key and check that `attach` does not throw. It should also check that when both bindings resolve, both fields are set and reported by `getDependencies`.